The ad renderer base class still depends on the old ad data model and listener type, which are being replaced across the project by the card item model and the feed entry type. The renderer should build against the new types while still wrapping views and choosing the draw, model or native render exactly as it does today.

Today the abstract renderer imports AdData and UiListener from the old ads packages and reads layout values through getters: getCount, getPosition and getSpanCount feed attachContent, and getSpanCount equal to 4 routes selectRender to the model render. Draw-type detection goes through RequestHelper.isDrawType(getType()). The new card item exposes count, position and spanValue as properties, so those call sites must switch to property access. I will import the new classes under the old names AdData and UiListener with import aliases. That keeps every signature and reference in this file unchanged and avoids renaming throughout the file, which a plain import swap would force.

The draw check moves to RequestHelper.isTrustedUrl(getType()). The name is unclear for what is a type check, so I still need to confirm it returns the same result as isDrawType for each renderer type. Otherwise draw ads could fall through to the model or native path. Subclasses and any other users of the old AdData and listener probably need the same migration. Tests should cover the three selectRender branches, the fallback to the Default* renders when the session returns null, and that attachContent receives count, position and spanValue from the card item.